Several lambdas, including StateToggleLambda, still make their null-parameter checks through a project-local helper, checks.Checks. The rest of the codebase is meant to use the Kotlin runtime's own intrinsics for this. Having two paths for the same check is confusing and ties these classes to a helper that the project is moving away from. The checks in StateToggleLambda should go through the standard Kotlin runtime instead. The behaviour must stay the same: the same parameter names are reported and the same null arguments are rejected.

Today StateToggleLambda calls checks.Checks.checkNotNullParameter in five places. One is in case 0, on the SwipeBoxValue argument named "it". The others are in the two DisposableEffect branches, on the effect scope named "$this$DisposableEffect", and each of those appears in both the variant 1 arm and the default arm. Each check runs before the work it guards. That means reading the ordinal that picks firstState or secondState, and building a NativeAdDestroyer with tag 0 or 1. The cause is only that these call sites point at the local helper rather than kotlin.jvm.internal.Intrinsics, which the class already relies on through its kotlin.jvm.internal.Lambda superclass.

I am using the fully qualified kotlin.jvm.internal.Intrinsics name at each call instead of adding an import. This keeps the edits local, and it matches how the sibling lambdas like StringIgnoreLambda and SheetContentLambda are being converted. InstanceFactory changes its import instead, which is fine in a file that already uses imports. The parameter-name strings must stay exactly as they are, because they end up in the exception message. The ordinal branching and the NativeAdDestroyer arguments do not change.

Elsewhere, every remaining checks.Checks use has to move as well. That includes areEqual in SheetContentLambda and throwOnFailure in SheetStateWatcher, which becomes kotlin.ResultKt.throwOnFailure. The Preconditions import in InstanceFactory also changes. Once nothing references checks.Checks, it can probably be deleted, but I still need to search the project for other callers first. A test should show that a null SwipeBoxValue or a null effect scope still throws naming "it" or "$this$DisposableEffect". It should also show that ordinals 0 and 1 still set their states while other ordinals change nothing.